The view callbacks in ShareSnippetsSuccess, and in several other sharing and team fragments, run their UI work through lifecycleScope.d, which is an unclear name. These callbacks should use the standard lifecycle-aware launcher, so the UI updates run only once the fragment is started and the code reads plainly.

Right now navigateDone, updateTitleSuccess, initViews and showCheckImage in ShareSnippetsSuccess each wrap their body in lifecycleScope.d { … }. I can't tell from the name what d does or what lifecycle guarantee it gives. The same pattern shows up in the other sharing fragments I'm touching, like MultikeyUnavailableInfoFragment, DoNotShareCredentialsInfoFragment and ManyGroupsSharedMembersFragment. I'm replacing every call with launchWhenStarted. It states the intent: work that touches binding, requireActivity() or the toolbar waits until the fragment reaches STARTED. That matters because Moxy can call these view methods before the views exist or while the fragment is stopped.

In ShareSnippetsSuccess I keep each block's body as it is and swap only the launcher. The progress callback inside initViews still fires the same way. I'm not looking for a different API such as repeatOnLifecycle, because these are one-shot updates. Once the switch is made, d probably has no callers left, and I still need to check whether it can be deleted. A test should check that a callback made while the fragment is stopped waits until it starts, and that navigateDone still finishes the activity.